The renderer classes name the rendered component parameter `obj` or `o`, and use locals like `o`, `b`, `mystr` and `encodeName2`. Readers of render and fastRender cannot tell what these hold without tracing casts. I want descriptive names across the renderers, with no change in behaviour, so the rendering paths are easier to read and maintain.

In the checkbox renderer, both render and fastRender take an `Object obj` and cast it straight to `WCheckBox`. Inside the try blocks, a ClassCastException becomes a RendererException, and a null current value throws NullPointerException, which is not translated. The name `obj` says nothing about what is passed in. The selection box, combo box and content markup renderers have the same problem, so I name the parameter `component` in all of them. Where I touch a sibling file, I also rename vague locals: `optionElement`, `written`, `statusImageName`, `browserVendor`.

This is a rename only. Casts, control flow, exception handling and output stay exactly as they are. The parameter names are not part of the method signature, so callers and implemented interfaces are unaffected. I don't add null checks or other fixes while I'm in here, so the change stays reviewable. Tests should confirm that the rendered output and the exception behaviour are identical to today's. A compile is the main check that no stale reference to `obj` remains.